The field in GameController that guards the animation buffer is called `flag`, which says nothing about its purpose. Readers of the event handler and the render path have to work out from context that it is a hand-rolled lock around `animationBuffer`, an ArrayDeque that is not thread-safe. The name should say what it protects, so the locking is obvious at each use. Behaviour must not change.

The AtomicBoolean `flag` works as a spin lock. The event handler passed to Platform.runLater busy-waits on compareAndSet(false, true), adds the new GameAnimation to `animationBuffer`, and then sets the field back to false. The render path takes the same lock to copy the buffer into a local ArrayDeque, clears the buffer, and releases the lock before the animations play. Nothing is wrong with the logic. The trouble is the name: `flag` could mean any boolean, so each site reads as an odd loop until you find the field's comment about thread safety.

I'll rename it to `animationBufferLock` and leave its type and use as they are. I won't swap in a ReentrantLock or a concurrent deque. That would change the behaviour and the threading story, and all I want here is clarity. I'll also update the inline comment that says "flag" so it talks about the lock. The field is private, so the only references are the declaration, the event handler and the drain path. A compile check is enough, and since behaviour is unchanged, existing tests should pass as they are.